Title-bar buttons across fragments and activities are set up and matched using bare integers such as -1, 1, 16, 21, 22 and 23. Nobody can tell which button a number means, and a wrong value is easy to miss. Replace these magic numbers with named title-button types throughout, keeping behavior unchanged.

In FaxViewFragment, editable mode calls getTitleView().setRightButton(-1), and onTitleButtonClick checks btn == 16 before it handles the capture-to-sketch flow. Neither number says what it means. Bare numbers like these are scattered through MessageDetailFragment, MailDetailFragment, MailApprovalDetailFragment, FaxListFragment and MsgWriteActivity. If the title view's numbering ever shifts, every caller has to be found by hand. I'll reference CommonTitleView constants (TYPE_NONE, TYPE_BACK, TYPE_CAPTURE, TYPE_CAPTURE_RIGHT, TYPE_EXPAND and others) instead of introducing an enum, because the callbacks already take plain ints, the constants drop straight into switch cases, and nothing upstream needs to change.

The constants must keep exactly the old values: -1, 16 and so on. Otherwise setRightButton and the click dispatch stop lining up. I'm leaving setRightButton(View.GONE) as it is, since that is a visibility value rather than a button type. A test should check that TYPE_NONE equals -1 and TYPE_CAPTURE equals 16, and that clicking capture in FaxViewFragment still returns early when ll_empty_fax is visible.